On the invite-friends screen, the code box does not line up with its layout. The activity refers to the code text and the copy tap target by names that probably no longer match the views in the included code layout. The promo code may not build or may land on the wrong view. The box should work as intended. The earned or promo code appears in the code text. A locked code is greyed out, shows the lock icon and cannot be tapped. An unlocked code can be tapped to copy the shown code to the clipboard, followed by the confirmation snackbar.

Today the activity handles the code box through `binding.codeInclude.sendButton` and `binding.codeInclude.inputLayout`. Both the earned-points path and the promo-code path write the code string into `sendButton`. `setCodeUnlocked` sets the text colour to black or `invite_friends_code_locked` on `sendButton` and adds or clears the `ic_locker` drawable there. It attaches `this` as click listener on `inputLayout` when unlocked, or null when locked. When locked, it also casts `inputLayout`'s params to `RelativeLayout.LayoutParams` and sets the width to 0. The copy branch of the click handling reads `sendButton.getText()` for the clipboard.

These names read like a submit button and a text-input wrapper. The included layout is a code display with a copy label, and its binding probably exposes `codeText` and `copyLabel`. The other screens are being brought in line with their layouts in the same way: the recover-password screen moves to `sendButton` and `passwordLayout`, and exclusive trades moves to `notesItems`, `pointsLayout`, `winnersList` and `title`. So I will point the code string, colour, drawable and clipboard read at `codeText`, and the click listener and locked-width handling at `copyLabel`. Renaming ids in the XML to fit the Java would also work. But the layout is what the binding is generated from, and the sibling screens follow the layout, so I keep the XML as it is.

A few things still need a look. The width change only works if `copyLabel`'s parent really is a RelativeLayout. If it is not, the cast throws when a locked code is shown, so I have to check the include's root. The click handling probably dispatches on the view id. That id has to be the copy label's, or taps on an unlocked code will do nothing. The behaviour where width 0 is applied on lock and never reset on unlock stays as it is in this change. It deserves its own look if a screen can go from locked to unlocked without being rebuilt.

A test should pin down both states. When locked, `codeText` shows the code with the locked colour and the lock drawable, and `copyLabel` has no click listener. When unlocked, the colour is black with no drawable, and a click on `copyLabel` puts exactly `codeText`'s text on the clipboard and shows the snackbar.